The thumbnail adapters do more work and bookkeeping than they need to. The preset list works out frame sizes on every bind, even when a cached frame is reused. The color list tracks each thumbnail in two collections. Each adapter should do only the work a bind needs and keep one record of its thumbnails, so releasing them stays simple and complete.

In PresetAdapter.onBindViewHolder, the width and height are worked out from preset.getRatio() and itemWidth before checking `shown` for a cached frame. Those values are only used when the frame is null and a new bitmap has to be created. I am moving the calculation into that branch. The sizing rule stays the same: if the ratio is at least 1, the width is itemWidth; otherwise the height is, and the other side is scaled and clamped to at least 1. The change only skips the arithmetic on cache hits.

In ColorAdapter, every bitmap stored in cellThumbs is also appended to the `shown` list, and release() recycles from that list. A bitmap is put into the map only when no thumb exists for that holder, so each holder gets exactly one entry and the map's values match the list. Recycling cellThumbs.values() and then clearing the map is therefore enough, and the list and its import can go. The one risk is a later change that overwrites an existing holder's entry, which would leak the old bitmap. A test should check that release() recycles every bitmap the color adapter created, and that preset frames keep the same dimensions for ratios on both sides of 1.